The Swing utility class `gl` and its overloaded `a(...)` methods give no hint of what they do. Callers use them for panel refresh, for document helpers on text fields and for fitting a popup rectangle inside another. Callers should instead use descriptively named equivalents, so the UI code reads clearly and is easier to maintain.

In this panel, after a new notice panel is added to `noticeList`, the code calls `gl.a(noticeList)`. The intent, judging from the comments at other call sites ("revalidate and paint", "manually revalidate"), is to revalidate and repaint the container. Because `gl.a` is overloaded for unrelated jobs, a reader can't tell which behaviour a given call gets. The other overloads are a three-argument form on text fields and a two-rectangle form returning a `Point`.

The fix is to refer to the same helpers by meaningful names. Here that means importing `SwingUtil` in place of `gl` and calling `SwingUtil.refresh(noticeList)`. Nothing else in this file should change. The same rename has to run through every other class that imports `gl`, picking `refresh`, `setDocumentHelpers` or `fitRectInRect` depending on the overload each call uses. Behaviour should stay identical, so the check is simply that everything compiles and that adding a notice still makes the list lay out and repaint.